The shot-results screen builds three line charts (launch angle, back spin, spin axis) in its score-filling method. It uses generic names like layout1/layout2/layout3, list1–list3, min1–min3 and view1–view3. Anyone reading or changing this code has to cross-reference the split order of the ball data and the XML ids to know which chart is which. That makes mistakes, such as pairing the wrong bounds or container, easy to make. The fields and locals should be renamed so each one says which measurement it belongs to. Behaviour, chart bounds and layout stay exactly as they are.

Right now fillScores splits balldata[0], [1] and [2] on underscores. Each part goes through stringToFloat with a lower bound of 30, -30 or -5. When a resulting list is non-empty, the method builds a LineView for it, sets its axis texts from arrAngle, arrBackS or arrSpinA, and sets max and min values of 80/30, 270/-30 or 72/-5. It adds that view to layout1, layout2 or layout3 and writes getAverage of the list into angleTop, angleCenter or angleBottom. The numbered names carry no meaning. The only way to know list2 is back spin is to notice it came from balldata[1] and pairs with arrBackS.

The containers already have meaningful ids: layout_top, layout_center and layout_bottom. The text views are angleTop, angleCenter and angleBottom. The data, though, is really about angle, back spin and spin axis. I'll name the layout fields after their position (layoutTop, layoutCenter, layoutBottom) so they match the XML ids and the existing text views. I'll name the locals after the measurement: angleMin, backSpinMin, spinAxisMin; anglePoints, backSpinPoints, spinAxisPoints; angleChart, backSpinChart, spinAxisChart. I'm not renaming angleTop and friends, even though "angle" in angleCenter is misleading for back spin. Those fields are probably used elsewhere in the class, and widening the scope isn't needed to fix the readability of this block.

I also considered pulling the three near-identical blocks into a helper that takes the data, bounds, labels and container. That would be cleaner, but it changes structure, and I'd need to confirm the steadiness-score logic further down doesn't rely on these locals by name. A rename keeps the risk near zero. The helper can come later.

Nothing about the numbers changes. The min constants passed to stringToFloat still equal the setMinValue arguments: 30, -30 and -5. The size checks still guard getAverage against an empty list. The existing comments about shifting by the lower bound, and about the ShotStats array possibly being longer than the chart list, still apply unchanged. I'll leave the magic numbers duplicated between the min locals and setMinValue rather than wiring them together, so the output stays identical. The new names do make that pairing easier to see.

Other places in the file may reference layout1, layout2 or layout3. For example, something might clear or measure these containers for the share screenshot. I need to search the class for every use and rename them too, or it won't compile. The locals are scoped to fillScores, but I should check the rest of that method, past the chart blocks, for any later use of list1–list3 or min1–min3. That includes the steadiness-score and total-score code, where the average shown in angleTop is replaced. Since the fields are private, nothing outside the file should be affected.

A test for this should pin down that behaviour is unchanged. Given ball data such as "45_50" for angle, the top container should receive one LineView whose points are shifted by 30 (45 plotted as 15) with bounds 80/30. A spin axis of -3 should plot as 2 in the bottom chart with bounds 72/-5. An empty field string should add no chart and leave the corresponding text view unset by this block. The compiler will catch a missed reference. A mis-paired rename, like a back-spin list landing in the bottom container, would only show up in such a per-container check.